The labour details presenter branches on bare server status numbers (200, 201, 400) when handling an apply-to-join reply. The same codes appear as literals across the app, so their meaning is scattered and easy to mistype. The codes should come from one shared, named source, with behaviour unchanged.

In the apply-for-join handler, the httpResultCode callback switches on raw integers. A 200 calls onApplyForJoinOrderSuccess. A 201 calls onApplyErrorNotLabourInfo. A 400 calls showError with result?.msg, or an empty string when that is null. Any other code is ignored. The presenters, fragments and the httpResult extension all repeat these numbers on their own, so nothing ties "200" in one place to "200" in another. I'm moving the set to ErrorStatus in com.yz.baselib.http: SUCCESS, ERROR and NOT_LOGIN. I'm also adding a named entry for the 201 "not joined as labour" case, ERROR_LABOUR_NOT_JOIN, so this file uses names only.

This should be purely a rename. Kotlin's when accepts any expression as a branch condition, so these need not be compile-time constants, but they must hold exactly 200, 201 and 400, and I still need to check ERROR_LABOUR_NOT_JOIN's value. The comments that cite the numbers can stay. A test should send 200, 201, 400 and some other code, and check that each reaches the same view callback as before.